LevelSession, the object that holds one level's state, is still written against an older set of game classes: the old screen, guide flow, ball scripts, track layout, preferences store, UI layer and track types. The rest of the game now uses the current scene, play controller, guide config, road data, store and ball chain classes, and its callers reach the session's parts under several different names. LevelSession should run on those current classes and be reachable under those names. It should also carry per-level play statistics that the level-end report can read, and read the new track-art and shooter-skin settings once when the level starts.

Right now the session keeps a GameScreen and calls screen.startPlay when the guide ends. It opens a GuideOverlay on the screen's UiLayer, and it records seen guide steps through Storage.prefs. Balls come from BallScript objects checked with isDone and nextBall, and each lane is a BallTrack whose mover.isFinished decides whether all tracks are done. The constructor reads levelConfig.ballSpeed and TrackLayout.isDouble, builds a LevelRules, and clearActiveObjects disables touch with setTouchMode(1) on balls and BoardEffect objects. None of this fits the scene, controller and chain types the game now uses, so I am porting the file to them instead of keeping adapters around the old ones.

The mapping is mostly one to one. GameContext becomes LevelInfo and TrackLayout becomes LevelRoadData, with getLevelData and hasSecondaryRoad. BallScript becomes BallConfigParser, with isFinished and next. GuideFlow becomes GuideConfig, whose steps are in guideSteps. Storage.prefs becomes StoreRegistry.getDataStore. The overlay becomes a GuideLayer added to scene.getHud and started with showStep and startStep. Touch is disabled with Touchable.disabled. finishGuide now calls enterGamePlay on the play controller, not the screen. The shooter script is fed the controller's ballGroup.getCurrentBall instead of board.shooter.getLoadedBall, and allLanesReady asks each chain's pushController.getPushHold. I rename the methods to match what callers expect: markGuideSeen, showNextGuide, start, clearBalls, collectMatchableBalls, collectAllBalls, getScene and setScene. I also add advanceStage, which does the same as showNextGuide. The guide key "GUIDE_<groupId>_<stepId>" stays exactly the same, so guides players have already seen stay marked.

Callers reach the same objects by different names: levelInfo and info, roadData and ballTypes, game, controller, state and playController, chains and tracks. Renaming every caller means touching a lot of code I would rather not reshape now. So I keep one instance of each and assign the other names as final aliases of it. Nothing gets duplicated, and identity holds. The new LevelEvents object follows the same pattern under levelFlow, stats and levelStats.

Construction order matters. LevelBoard's constructor reads session.levelView.sprites and fadeSprites, so the PlayController has to exist before the board. The generator still needs gameContext and levelConfig assigned first. I read the two settings, GameSettings.getUseNewStageBg1 and isUseNewSkinSr, before creating the controller, because it probably reads them during setup. That also keeps the skin from changing partway through a level. The speed logic is unchanged apart from the field name. The difficulty bonus is added, a stuck streak cuts the result by 10%, and every lane gets the same value. A secondary road gives two chains, otherwise one.

For edge cases: a null guide, or a guideStep at or past guideSteps.size, still ends the guide. A step that is already done and not repeatable still finishes it without advancing guideStep. showNextGuide needs setScene to have been called first, because it uses the scene's HUD, but finishGuide no longer touches the scene. A null or finished script still returns null, so the generator builds its own ball.

Other files need updating too. BallGenerator has to iterate level.lanes and read the revive chance from levelView instead of board.chainBonus. Every caller of the renamed methods needs the new names. Tests should check that a guide flag written by markGuideSeen is read back by isGuideDone. They should check that a secondary road yields two chains and that all the alias fields are the same objects. They should check the speed math with and without the stuck-streak cut, and that building the session does not throw because of field order. Finally, clearBalls should disable touch on balls and effects and leave the effects list empty.